The toolbar model that the FAQ list binding watches is moving to a footer view model type in the toolbar binding package. This binding still expects the old `ToolbarModel` from `app.content`. Once the presenter hands over the new type, it will fail to compile or fail its cast. The binding should accept the new model and keep refreshing the toolbar when that model changes.

Right now `ToolbarListBinding5` imports `app.content.ToolbarModel` and uses it in three places. `onFieldChange` casts the object for local field 1 to it. `onChangeToolbar` takes it as its parameter and, when `fieldId` is 0, sets `dirtyFlags |= 0x2L`. `executeBindings` declares `viewModelToolbar1` with it. The `FaqPresenter` toolbar field is probably typed as the new `FooterViewModel` now, so every one of these references has to follow. If the cast in `onFieldChange` is left alone, a notification could throw a `ClassCastException` at runtime instead of marking the binding dirty.

I am swapping the type in place rather than keeping `ToolbarModel` as a subclass or alias. The surrounding bindings are all moving the same way, and a lingering old type would keep two names for one concept. The dirty bit, the field slot and the `fieldId` check stay as they are, so rebinding behaviour should not change. One thing still needs a look: the other bindings import the new type from several different packages, not all matching the `app.ui.binding.toolbar` path I use here. I should confirm they all resolve to the same class as the presenter's getter. A test should check two things: the binding builds against the presenter, and a change notification on the toolbar model with field 0 sets bit `0x2` and triggers a rebind.